The connection test screen check only covers a failed test followed by a success after entering the password. It never shows that a wrong port is reported as "연결 실패" and that a correct port then succeeds. That leaves the port field unverified end to end.

Right now the test clicks "연결 테스트", waits for the "연결 실패" toast, types "secret" into "비밀번호", clicks again and expects "연결 성공". I want a step in between: with the password now correct, point "포트" at a port where nothing listens, check that the test still fails, then type back `server.port` and expect success. That shows failure comes from the port itself, not only from the missing password. To get a dead port I bind `ServerSocket(0)`, read `localPort` and close it at once. There is a small chance another process grabs that port, but it is far more reliable than hardcoding one.

The catch is that a "연결 실패" toast is already on record from the first attempt. `waitForToast("연결 실패")` would probably match that old toast at once, before the second attempt finishes. So I first wait until `ShadowToast.shownToastCount()` reaches at least 2, using the generic `waitFor`, and only then check the text. The final step has to restore the real server port, or the success check would fail for the wrong reason.